The page-stack framework built around NodeFragment only compiles against a modified copy of the Android support library. It overrides getActivity(), hooks into fragment view creation through performCreateView, and reads a fragment's internal index field directly in the pager adapter. None of these are open to subclasses in the standard support library. We want the framework to build and run against a stock support library. Existing behaviour should stay the same: an activity is still available after detach, dialog-style pages still get their wrapped content view, and pager state is still saved only for active fragments.

Right now NodeFragment extends Fragment directly and leans on three things the stock support library does not offer. It overrides getActivity() so that once the fragment is detached it falls back to mBaseActivity. It overrides performCreateView, which NodeDialogFragment and PromptScreenFragment also override to wrap or reposition the content view. NodeAdapter's state saving checks fragment.mIndex >= 0 to decide whether a fragment is active in the manager. In the standard library getActivity() can't be overridden this way, and performCreateView and mIndex are not reachable from our package. That is the whole reason we need a patched library.

I'll add a thin base class that sits between Fragment and NodeFragment and lives in the android.support.v4.app package, so it can legally reach package-private members. It will offer an overridable view-creation hook, performCreatePageView, and a static getIndex(Fragment) accessor for NodeAdapter. I could use reflection on mIndex and the view-creation method instead, but that fails silently at runtime whenever the library changes. A same-package shim fails at compile time, which I prefer. Keeping the library fork is exactly what we're trying to drop.

Because getActivity() can't stay overridden, I'll rename our version to getBaseActivity() and keep its logic unchanged: it returns super.getActivity() when that is non-null, otherwise mBaseActivity. Every internal caller has to move to it. That covers getFragmentContainerDelegater, the keyboard hiding in finishFragment, registerReceiver, unregisterReceiver, hideInputMethod and runOnUiThread. If any of them kept calling getActivity(), it would silently lose the post-detach fallback. The worst case is unregisterReceiver, which is meant to work after detach. Code outside NodeFragment that relied on the overridden getActivity() will also change meaning, since it would now get null after detach. I still need to search subclasses and callers and decide, case by case, whether they should switch.

A few edge cases stay as they are. registerReceiver is still skipped unless isAdded(). runOnUiThread still drops the action when no activity is available. hideInputMethod still throws when both the real and the fallback activity are null. The shim's performCreatePageView must actually be called from the normal view-creation path, otherwise NodeDialogFragment's FrameLayout wrapping and PromptScreenFragment's gravity adjustments will quietly stop happening. I need to confirm that wiring inside the new class.

The rename has to reach every override. NodeDialogFragment and PromptScreenFragment are the ones I know about, but any other subclass still declaring performCreateView with @Override will fail to compile, which is at least loud. NodeAdapter switches to the static accessor. BaseFragment moves from StackContracts.StackPage to StackContracts.Marker. That probably goes with reshaping the stack contracts around the new base class, and its callers need a look.

Tests should pin down four things. After detach, getBaseActivity() returns the stored mBaseActivity, and unregisterReceiver still unregisters. A NodeDialogFragment's view is still wrapped in the outer frame, with touches on the frame routed to onTouch. NodeAdapter's saved Bundle holds entries only for fragments whose index is non-negative, keyed "f" plus the page index, and is null when none qualify. Finally, the project builds against an unmodified support library.